On the pay confirm screen, picking the pigeon shows the payable amount the server computes, but only the first time. If the user unpicks it (the total goes to 0元) and picks it again, the server's answer is the same as before, so the screen never updates and the total stays at 0元. Every answer to the take-pigeon request should reach the screen, including one equal to the last. That way the shown amount always matches the current pick.

Today `takePigeonState` in `OrderDetailsViewModel` is a `MutableStateFlow<LoginState?>`. `ViewModelRequestCoroutine` assigns its `value` with either `LoginState(response.data)` or `LoginState(message = ...)`. A StateFlow conflates by equality, so assigning a value equal to the current one emits nothing. When the pigeon is picked a second time, the server returns the same TakePigeonMethodBean. `LoginState` probably compares equal on that data, so collectors never see the second answer and the total is not refreshed. I could reset the state to null before each request, but that pushes a fake intermediate value to collectors and is easy to forget. Switching to a `MutableSharedFlow<LoginState?>(replay = 1)` delivers every emission. It still keeps the latest answer for a collector that subscribes late, which is the useful part of the StateFlow behavior. Writes become suspending `emit` calls. That is fine inside `invoke`, which is already a suspend function.

Other code that reads `takePigeonState.value` breaks, because a SharedFlow has no `value`. The pay-confirm ViewModel test has to read `replayCache.lastOrNull()` instead, and I still need to check any other readers. The activity test should pin down the scenario: pick, unpick (total shows 0元), pick again, and the 5400元 total shows again each time.